The field names on the main screen's binding do not match the views they hold. Code that wants the app title has to write to noResultText, the tag line goes into titleText, the "download" heading into descriptionText, and the Facebook label into downloadLabel. The class comment also calls it the settings screen. This makes every edit to the main screen error-prone, because a sensible-looking name puts text in the wrong place. Each field should be named for the view it actually holds. What the user sees, including texts and fade-in timing, must stay exactly as it is.

SettingsBinding takes its views positionally and copies most of them into public fields. Near the front, the parameters are named title, description and downloadLabel, followed by fbDown. Near the end come tvNoResult, which is stored as noResultText, and noResultView, which is dropped. MainActivity shows the names are off. It puts R.string.download into descriptionText, app_name into noResultText, tag_line into titleText and facebook_app_name into downloadLabel. The parameter names seem shifted one slot against the order in which the subclass passes its views. That order probably runs description, downloadLabel, f, fbDown at the start and shareLabel, title, tvNoResult, whatsappLabel at the end. So the argument called title is really the description, and the one called tvNoResult is really the title.

I could leave the names alone and add comments, but that keeps the trap in place. I could reorder the subclass call instead, but the subclass passes views positionally and is probably the fixed side. Renaming here is the one change that makes the names true. The fix is to rename the parameters to description, downloadLabel, f, and later title, tvNoResult, and to store them as descriptionText, downloadLabel, a new facebookLabel and titleText. The argument now dropped is tvNoResult. The count and types of the TextView parameters stay the same, and the CardView, layout and RecyclerView positions do not move, so fbDownCard, recentlyRv and the rest keep their views. The class comment should also say main screen. The binding classes for the ad-and-tabs, stories and paste-download screens get the same kind of name cleanup, so the naming matches across the project.

MainActivity has to swap its references so each view keeps its current string. titleText gets app_name, descriptionText gets tag_line, downloadLabel gets download, and facebookLabel gets facebook_app_name. The staggered fades must follow the same views: 200 for titleText, 250 for descriptionText and 450 for downloadLabel. Any other code that reads noResultText or the old titleText from this binding still needs a look, because noResultText no longer exists and titleText now points at a different view.

A test should inflate the main screen and check four views. The app title view shows app_name, the tag line view shows tag_line, the download heading shows the download string, and the Facebook card label shows the Facebook name. It should also confirm each of those views gets the same animation offset as before.